The search screen does not build cleanly. Its presenter calls go through a cast to a dollar-style type name that does not resolve as a Java type, and the activity extends its MVP base class as a raw type. Searching and hot-word loading should compile against a real, shared presenter contract, with properly typed base-class parameters.

Right now SearchActivity extends BaseMvpActivity with no type arguments. In two places it casts presenter to SearchContract$ISearchPresenter: once when a keyword is submitted, to call search(true, pageNum, pageSize, "", keyword), and once during setup, to call loadHotWords(). A dollar name like that does not resolve as a nested type in source, so these casts probably break the build. The search fragments use the same cast, so the right fix is one real contract they all share. I'll define SearchContract as an interface with a nested ISearchPresenter that extends IBasePresenter<SearchResultView> and declares search, loadHotWords, follow, login, and an ON_DESTROY-annotated detachView. Then every call site switches to SearchContract.ISearchPresenter.

I'll also give the activity explicit type arguments, IBasePresenter and ActivitySearchBinding. The fragments put binding first and presenter second, so I still need to check the type-parameter order BaseMvpActivity actually declares. For now I'll keep the existing ActivitySearchBinding casts on binding. They're redundant but harmless. The runtime behaviour shouldn't change, and a test should pin that down: submitting a keyword adds it to history and calls search with an empty category key, and setup triggers loadHotWords once.